The media items in the private-file screens keep each file's absolute path in the mimeType field and its last-modified time in the duration field. Every action then reads the path back out of mimeType: delete, move-to-folder, output, rename, folder open, the image pager and the import target. This is confusing to read, and a real mime type or duration could never be stored without breaking those file operations. I want each item to carry its path and its modification time under fields that say what they are. Every screen should behave exactly as it does now.

Right now, when this fragment scans a directory, it builds an ImageFolder for each subdirectory and an ImageMedia for each plain file. It puts file.getPath() into setMimeType and file.lastModified() into setDuration. A comment next to the folder branch admits the trick: mimeType holds the absolute path, and delete, move, output, rename, folder launch and the pager all read it back as a path. So every consumer calls getMimeType() and passes the result to PrivateFileManager methods such as deleteFileOrFolder, copyToPath, moveFileWithScan and renameFile. Consumers also include FileListActivity.launch, the imagePaths list handed to ImagePagerActivity, and importTargetPath.

The cause is plain field reuse. The model had no slot named for a path or a modification time, so the scan borrowed two unrelated ones. That only works as long as nobody ever sets a real mime type or duration on these objects. The code is also hard to follow: a reader sees "mimeType" passed to a delete call.

I will give the item model real filePath and lastModified properties and switch the writers and readers here to them. I also considered keeping getMimeType() and adding a getPath() alias that returns the same value. That would leave the overloaded field in place, and the comment would still be needed. A clean rename of what gets stored is clearer, and I can drop the comment because the names now say it. The model classes are not part of this file and still need their own change, probably on the shared MediaItem base so that ImageFolder, ImageMedia and the audio and video types all inherit it.

The bigger risk is a missed reader. Any place that still calls getMimeType() for a path would silently get null once the scan stops writing it, and a delete or rename would then act on null. So the same switch has to happen in AudioFragment, NewAudioFragment, NewVideoFragment and the other screens that reuse this pattern. Those screens include the AudioPlayerActivity "audioPath" extra and the rename calls that append a suffix. Anything that sorts or displays by getDuration() for a date also needs checking, since that value moves to lastModified. I should search the whole project for getMimeType and getDuration on these item types, including adapters and FileListActivity.

Behaviour should otherwise stay the same. The imagePaths loop still collects only items with itemType 213 and still counts folders at 212, so pager indexes stay aligned with the grid. The move flow still copies to destPath plus File.separator plus the name and then deletes the source. cacheFolder(rootPath) still runs after each task. Folder count and size still cover direct children only.

A test should scan a temporary directory holding one subfolder and one file. It should assert that each item's filePath equals the file's path and lastModified equals file.lastModified(). It should also check that delete, rename and move act on those paths. Last, it should confirm that the pager receives the image paths in grid order, not a null list.